TransformingSequence and similar classes rely on the opaquely named helpers yw1 and wi2 for function types and null checks. These should use the standard Kotlin runtime types, Function1 and Intrinsics, so the code reads clearly and works with ordinary Kotlin lambdas.

Right now TransformingSequence stores its transformer as a yw1<T, R>. Its constructor checks both arguments with wi2.h, and getTransformer$p returns a raw yw1. It is unclear what these names mean. They probably act as a one-argument function type and a not-null parameter check. Keeping them ties every caller to an odd private type when Kotlin's own Function1 and Intrinsics.checkNotNullParameter do the same job and are what callers can pass.

I'll swap the field, constructor parameter, cast and getter to Function1, keeping the same variance. I'll replace wi2.h with Intrinsics.checkNotNullParameter using the same name strings, so null arguments still fail with the same parameter names. The qu4 sequence type stays as it is for now. Other classes that use yw1, wi2 and up5 need the same swap at the same time, including LazySingleton and SketchPromptInputFragment, along with any callers that build a TransformingSequence. A test should pin down that a null sequence or transformer is still rejected and that mapped elements match the transformer's output.